The closures sent when a portfolio ends go to the wrong recipients. A finish with an error status sends every closure. A rejection also picks up error-only closures. A normal finish sends none. Closures should match how the portfolio ended: on an error only those marked for errors, on a rejection or cancel only those marked for rejection, and on a clean finish all of them.

Today findClosures in ClosureCaller reads its two flags as "finished" and "canceled". With the first flag true it returns every closure of the portfolio. With the second true it returns those marked sendWhenRejected or sendWhenError. With neither it returns nothing. The caller in the portfolio service, though, sets the first flag for statuses 5, 8, 9, 25 and 41, which are error statuses. It sets the second for 4, 33 and 19, and passes both false for anything else, which is a normal finish. The flags mean onError and onRejection, and the method decodes them backwards.

I'll rename the parameters and keep the caller's contract as it is, rather than swap flags at the call site. The filter becomes: on an error keep only sendWhenError closures; otherwise, on a rejection keep only sendWhenRejected; with neither flag keep all. I also need to correct the caller's comment. The test should pin down three cases: both flags false gives both closures, the rejection flag gives only the rejection one, and the error flag gives none when no closure is marked for errors.